The goods-order wizard's tests do not cover two asynchronous races. In one, two goods are deleted on the price step before the reload triggered by the first deletion comes back. In the other, the user switches goods category while a search is still running. In both cases stale results could overwrite the newer state. Regression tests are wanted so these behaviours stay correct.

The wizard test class already drives the flow through helpers such as stepOne, pickGoods, next, row, findRow and goodsList, plus TestSupport for idling the looper. What it lacks is any test where a second user action lands while an earlier background result is still pending. Deleting a row on step 3/4 probably starts a re-query of prices. If that result arrives after a second deletion and rebuilds the list from a stale snapshot, the second deleted row could come back, or the wrong row could go missing. The same kind of race can hit the goods search. A search started in one category could finish after the user has moved to another and mix old items into the new list.

I only need test code here, since nothing else in the project changes. For the deletions, I pick three goods and delete 55E3500 and 32E1000 back to back, confirming each dialog without settling in between, and only then call TestSupport.settle. The test must show that both rows are gone and that 65E3500 is still there. For the category race, I type "0" so 40E1000 shows up, wait for the category buttons, and click the one with id 2. I wait until BCD-520 appears, then assert that 40E1000 is no longer in the list. I use idleUntil rather than fixed waits so the tests do not depend on timing.